The static price accessor in BillingHelper is named as if it returns micros, but the price it hands callers is meant to be in cents. The misleading name invites unit mistakes when showing or reporting prices, so it should be called getPriceCents.

getPriceMicros(int idx) takes lockObject, looks up the ProductDetails for skuList.get(idx).sku, and returns a long, with a fallback of 0 nearby. The lockObject comment in the product-loading block also lists getPriceMicros among the readers it guards. The name says micros, but the value callers work with is meant to be cents. The mismatch lives in the name, so I rename the method rather than change what it computes. I still need to check the conversion in the body to confirm it really yields cents before relying on the new name.

The synchronization and the null check on pd stay as they are. I update the lockObject comment so it names the new method. Callers that bind by name, probably through a native or script bridge, still need a look, because a stale name there would only fail at runtime. A test should confirm that a known product price comes back as its cent amount and that an unloaded product still returns the fallback.